The shared test helpers drive the app only up to the main screen, so nothing covers the take-photo screen. Tests need to open it from a connected main screen, take photos, see lens faults and battery or disconnect notices, and leave it to check that the camera goes back to movie mode. Today a screen cannot be left with its full lifecycle. Opening a second screen re-announces the network. Waiting never moves the looper clock, so timed work never runs. The "connected main screen" setup also sits inside one test class, so other tests cannot reuse it.

Right now `launch` and `next` build their activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That leaves no way to take a screen through pause, stop and destroy. A test that checks what happens when the user leaves the take-photo screen needs exactly that lifecycle, since the camera is probably told to switch back to movie mode (setting 8015) somewhere in that teardown. So I will route both builders through one helper that runs `setup()` and records the controller in a map keyed by activity. A new `leave(activity)` then calls `finish()`, removes the controller, drives it through `pause().stop().destroy()`, and idles the main looper so anything posted during teardown runs. Calling `leave` on a screen these helpers did not build will fail on the missing controller, and that is acceptable for test code.

Second, `next` calls `announceNetwork()` every time. That only makes sense when the app first reaches its main screen after the Wi-Fi change. When a test goes from main to take-photo, announcing again probably sets off connection handling a second time in the middle of the test. I will move that call into `start(ssid)`, right after `next(launcher)` returns. Callers of `start` still get an announced network, while later `next` calls only open the screen.

Third, `waitFor` idles the main looper but never moves its clock forward. Any work scheduled with a delay, such as polling, timeouts or re-enabling the shutter button, never becomes due, so the condition can spin until the 10 s wall-clock limit. I will use `ShadowLooper.idleMainLooper(10, MILLISECONDS)` so the looper clock moves on alongside the 10 ms sleep. This changes what existing waits do: delayed tasks now fire while a test waits. I expect that to be what the app needs, but the current main-screen tests still need a look under it.

Fourth, the connected-main setup lives privately in `MainScreenTest`. It clears the camera requests, calls `start`, waits for power-off or a request to 8017/8004 depending on the SSID suffix, waits for the loading dialog to change, and then idles 300 ms. I will move it into `Devices.connectedMain` unchanged, and `MainScreenTest` will just cast the result. `StartTest` now also calls `Devices.server()` in its setup. Probably the clock-advancing waits or the changed announce timing now reach the server, but that needs checking.

The new take-photo tests should pin down several things. Two shots should raise the count label and setting 8020 to 2 and show the finish toast. A faulty lens B should turn red and block the shutter with the sensor tip and no photo taken. Leaving the screen should end with 8015 set to 1. Battery and disconnect notifications should update the battery label and show the disconnect dialog.